Many list adapters in the app keep their backing data in a field called "navigation", even when the list holds family members, priests, circulars or documents. The name looks like a copy-paste leftover and misleads readers. In FamilyDetailAdapter, the field and constructor parameter should be named for what the list actually holds. Behaviour must not change.

FamilyDetailAdapter keeps its data in an ArrayList<FamilyDetailModel> field called navigation. The constructor takes a raw ArrayList, also named navigation, and assigns it to the field. getCount, getItem and getView all read from it. Nothing about this adapter has to do with navigation: each item is a family member, and getView inflates listitemforfamilygroup for each one. I'm renaming the field and the parameter to members, the same name FamilyAdapter is getting, and keeping the renames in the sibling adapters consistent.

The change is purely a rename. The field is package-private, so I still need to check whether FamilyGroupDetailPage or any other class in the package reads adapter.navigation directly. If one does, it breaks. I'm leaving the raw ArrayList constructor type as it is so the scope stays small and no callers are touched. A successful compile is the real test. Beyond that, the list should show the same rows in the same order.